The logged-in account is read through the oddly named `user_2` accessor on the application instance. Call sites across the app, including the customer-service chat entry on the invoice order screen, refer to it under that name. The wanted outcome is one clearly named current-user accessor, `user`, used everywhere. Then code that reads login state is consistent and easier to follow.

Today the chat button (`R.id.rightTv`) on this screen checks whether `App.instance.user_2` is non-null. If it is, it takes the account id as the Udesk `sdk_token` and adds the phone as `cellphone`. Later it sets the photo URL through `setCustomerUrl`. With no user, it falls back to `DeviceIdUtil.getDeviceId`. The behaviour is fine. Only the name is the problem: `user_2` is unclear, and the same accessor is spread over many screens, including the interview detail chat, the mine fragment, the guide and login gates, and the lesson observers. The rename has to be done in all of them in one pass, or the build breaks wherever a stale reference remains.

Here I replace every `user_2` read with `user` and keep the same null checks and `!!` dereferences. Logged-in and guest paths should behave exactly as before. I also update the comment above the branch so it no longer mentions the old name. The application class probably needs the property renamed there as well, and any Java callers should be checked too. A test should confirm that the `sdk_token` is the account id for a logged-in user and the device id for a guest, and that phone and avatar are sent only when someone is logged in.